The XD login test and its sibling tests each carry their own private copies of the same small helpers. One fetches the default user plug-in, one reads a string resource, and one registers an installed package with the package manager. The singleton-reset reflection is also written twice. These copies drift and add noise. Each helper should live in one place so every test uses the same behaviour.

Right now XDLoginTest defines private static user() and string(int) helpers. XDServicesTest has identical copies. XDGame has an install(String) that builds a PackageInfo and hands it to the shadow package manager, and ScreenshotShareTest repeats that same install method privately. XDGame.reset() and TestGame.start() both open-code the reflection that nulls a singleton's static "instance" field. Nothing is broken, but it is four trivial helpers, each written twice, that have to be kept in step.

Installing a package is not XD-specific, since the UGC screenshot test needs it too. So I'm moving it to TestGame.install as a public static, along with a TestGame.forget(Class) for the singleton reset, and having both start() and XDGame.reset() call forget. user() and string() only matter to XD tests, so they go into XDGame as package-private statics. The two XD test classes then import them statically, which keeps the call sites unchanged.

In this file that means dropping the private helpers and the TPFDefaultUser import. The Google Play services install call becomes TestGame.install. Test behaviour must stay identical. The existing assertions stay as they are: the check-env toast before the install, and login code 4 with account type "google" after it.